The coverage screen does nothing today. A ticket can link to its coverage, and the screen opens with that link in "extra.coverage", but it shows no title and no map. Riders need to see where a ticket is valid. The screen should load the coverage behind the link and use its name as the title. It should show a map opened at the map's usual centre, with the coverage's area drawn on it as polygons. The rider's own location should appear on the map when location permission has already been granted. If loading fails, a snackbar should say so.

At present the hand-written dependency graph in PuffinComponent has inner components for cards, contactless and tickets, each with `inject` methods that call the generated `_MembersInjector` classes. The coverage screen has no component of its own, so its activity cannot get a view model factory. It has no map fragment either. The feature code is being written elsewhere: a `CoverageViewModel` with an assisted `Factory` over `CoverageApiService`, a `CoverageActivity`, a `CoverageMapFragment`, and a `CoverageMapOverlay`. The overlay draws a `GeoJsonShape` fetched through a new `ShapeApiService`. What this file needs is the wiring, so that `context.puffinComponent().coverageComponent().inject(this)` resolves for both the activity and the fragment.

I'll add a `CoverageComponent` inner class, instantiate it once next to `contactlessComponent`, and expose it through `coverageComponent()`, the same way the other components are exposed. Its `viewModelFactory` is a `Provider` that builds `CoverageViewModel.Factory`. The factory's `CoverageApiService` comes from `PuffinModule_ProvidesCoverageApiServiceFactory` over `config.retrofit()`. That provider method on the module is probably new or still needs checking. I reuse the module-provider pattern rather than calling `api(...)` directly so the coverage service comes from the same place the other ticketing services do.

The activity only needs the view model factory. The fragment needs four things, in the order of its lateinit fields: the view model factory, a `LocationRepository`, the `CoverageMapOverlay`, and `MappingPreferences`. I'll pass them to `CoverageMapFragment_MembersInjector.create` in that order and should confirm the generated signature matches. `LocationRepository(context)` and `MapPreferences(context)` are plain constructions wrapped in `Provider`. `MapPreferences` is typed as `MappingPreferences`, because the fragment depends on the mapping module's interface and the app supplies the implementation. The overlay goes through `CoverageMapOverlay_Factory.create`, with a `Provider` for a fresh `GeoJsonShapeRenderer` and `api(ShapeApiService::class.java)` for the shape service. None of these are scoped with `DoubleCheck`. Each injection gets its own overlay, which suits an overlay that holds the map and its own polygons.

There are edge cases. The fragment uses `activityViewModels` with the activity's extras, and the activity uses `viewModels`. Both are scoped to the activity's view model store, so they share one `CoverageViewModel` and the coverage is fetched once, in its `init`. If "extra.coverage" is missing, the view model never loads anything and the screen shows only the map, with no title and no area and without an error. I'll leave that alone here. The fragment catches only `HttpException` and `IOException` when loading the area. A GeoJSON parse failure would therefore escape the coroutine, and that probably deserves a look.

The other things that must line up are the `PuffinModule` provider for `CoverageApiService`, and the Retrofit service interfaces being reachable through `api(...)` and the config's Retrofit instance. Also, because `uiModules()` is the framework registry list, I should check whether the coverage screen needs registering there. I'm not changing it now.

A test should check two things on a real component. `coverageComponent().inject(activity)` should set `viewModelFactory`. `inject(fragment)` should set all four fields with the right types, with `mappingPreferences` being a `MapPreferences`. A view model test with a fake `CoverageApiService` should show that a given href produces `State(coverage = ...)`, and that a thrown exception produces `State(error = ...)`.